The stats dashboard request helper names its API route `endpoint`, but the value is really a URL path. It is compared against action paths and passed to the URL builder as a path. The field should be named for what it holds, so callers stop misreading it.

Today ShopStatsPageListFragment reads `requestHelper.endpoint` in two places. It builds an `EtsyApiV3Url.Builder` from it. It also compares it with `action.path()` to decide whether an action belongs to this fragment or should launch a new view. In both places the value acts as a path. The comparison in particular puts "endpoint" beside "path", which suggests they might be different kinds of value. Renaming the field on `StatsDashboardRequest` to `path` makes the equality check read as what it is.

I am choosing a plain rename, not adding an accessor or keeping both names. Keeping both would leave two spellings for one value. Behaviour does not change: the same string goes to the builder and into the `equals` comparison. The null and empty slug handling for page_id is untouched. The class that declares the field, and every other reader of it, probably including its construction or parsing, has to be renamed in step, or the build breaks.

Existing tests should pin down two things:
- a same-path action is still handled in place;
- a different non-empty path still opens a new view.